Several activity binding classes take the layout's `navbarView` in their constructors but drop it, so activity code cannot reach the nav bar through the binding. Callers expect a field named after the layout id, as generated data binding would provide. The mine-message binding is one of these.

In the mine-message binding, the constructor receives the views in fixed slot order and stores `refreshLayout`, `rvTip`, `tvRemindMe` and the others as fields. There is no field for the nav bar. Any activity that wants to set a title or a back action through the binding has nothing to reference. The same gap appears across many sibling bindings. In some of them the stored field name also differs from the layout id, for example `viewPager` against `viewpager`, or `rvLocations` against `rvLocationList`.

I am adding a public final `navbarView` field named after the layout id, with the full NavBarView type, and assigning it in the constructor from the parameter it already receives. I am not changing the parameter order. As the class comment warns, swapping same-typed arguments still compiles but binds the wrong view. Leaving the existing fields alone keeps current callers working. A test should inflate the layout and check that `navbarView` is the NavBarView from the layout, not null and not some other view.